LandingViewModel, and RxJava code in several other files, refers to RxJava 3 types and helpers through short, unclear aliases such as m_2, s_2, a_2 and c_2, with fields like c_2.c and c_2.e. A reader cannot tell which is Observable, Single or the disposable container, or which default error handler or no-op action is being passed. That makes the subscription wiring hard to review and easy to get wrong. The code should use the real RxJava 3 names everywhere, with no change in behaviour.

LandingViewModel keeps its subscriptions in an `a_2()` and builds its user stream with `m_2.a(m_2.g(...), authenticationObservable).d()`. It zips the landing inputs through `s_2.o(...)`, with `s_2.e(false)` as the fallback when `landing_display_restore_subscription` is off, so `hasRetrievablePurchases()` is not called in that case. It then subscribes with `c_2.c` as the completion action and `c_2.e` as the error handler. From the other RxJava call sites I can tie each alias to its real type. `us.m_2` is Observable, `us.s_2` is Single, `vs.a_2` is CompositeDisposable and `zs.c_2` is Functions. In Functions, `c` is EMPTY_ACTION, `e` is ON_ERROR_MISSING, `a` is identity() and `d` is emptyConsumer().

I map the aliases to their real names rather than wrapping them in project typealiases or helper constants. Another layer of names would keep the same problem, while the real RxJava names are what any reader already knows. The change should stay a pure rename. Method calls such as `.a`, `.g`, `.i`, `.k` and `.f` stay as they are, and so do unrelated names like `w_2`, `j_2`, `W0_2` and the `ts.b` scheduler import. Renaming those is separate work and would widen the risk.

The trap is that the aliases clash across packages. `vs.a_2` is CompositeDisposable but `us.a_2` is Completable, and `us.h_2` is Maybe while `xs.h_2` is Supplier. I have to resolve each by its package, not its short name. In the same way, `c_2.c` and `c_2.e` must not be swapped. Passing EMPTY_ACTION where an error consumer belongs, or the reverse, would not type-check in most places, but I should confirm each one anyway. The same mapping has to be applied in PremiumOffersViewModel, SubscriptionsLoader, LottieSplashPresenter, FormActionSupplier, `observableToLiveData` and the other RxJava call sites.

Since behaviour should not move, the build is the main check. A test on LandingViewModel should pin down that `uiState` starts at BlockLayout and that a failing landing single ends up as State.Error. It should also check that, with the restore resource set to false, the purchase check is never called and false is used instead.